The extractor base class is still named ValueExtractor2, a leftover suffix that no longer tells readers anything. It should be renamed to plain ValueExtractor across the viewer code, including the series data model's property map, so the naming is clean and consistent.

PatientSeriesDataModel builds its PROPERTY_MAP as an ImmutableMap from DicomAttribute to ValueExtractor2. It passes explicit type arguments to CollectionUtilities.immutableMap, and its values are RawValueExtractor, DateValueExtractor and similar subclasses. The "2" suffix on the abstract base is unclear and adds only noise, so I'm renaming the base to ValueExtractor. The only alternative the code suggests is keeping both names side by side, which would add confusion rather than remove it.

Because the type is named explicitly in this file, both the field declaration and the explicit type arguments have to change here. The same goes for every subclass's extends clause, PatientStudyDataModel's map, and the cast in PatientDataModelAdapter.getProperty, which casts map values to the base type and would fail to compile if the old name remained. PersonNameExtractor2 keeps its own name. The rename alters no behaviour, so a successful compile plus the existing property-lookup tests, if there are any, is enough to check it.